On an Android 6.0 (API 23, Marshmallow) device, the fingerprint check does not work. Triggering it shows no fingerprint prompt, even though fingerprint support exists from that version. Marshmallow users should get the fingerprint dialog just like users on newer versions, and a test should make sure this keeps working.

In FingerPrintDialog.show the fingerprint path is guarded by Build.VERSION.SDK_INT > 23. That is an off-by-one: API 23 is the level where fingerprint support first appears, so Marshmallow is excluded and falls through to the branch the comment describes, which ends with a toast and no dialog. The fix is to change the comparison to >= 23 and correct the comment so it says level 23 and above. Further down, the checks on fingerPrintUtil (hardware, then passcode) behave the same for every level that passes the guard, so raising the API floor is not needed.

For the test, the existing FingerPrintDialogTest drives the flow through page("app:fingerCheck"). I'll add a case that sets Build.VERSION.SDK_INT to exactly 23 with ReflectionHelpers and checks that the latest ShadowDialog is showing. The test has to restore the original SDK_INT in a finally block so the change doesn't leak into other tests. Level 23 is the boundary that the bug got wrong, so that is the value the test should pin.